The push messaging service still depends on a logger, a preferences type, a lazy wrapper and an injector from packages with unclear names. It should use the app's own logging, service locator and account service, so push handling is wired like the rest of the wallet.

Today FcmMessagingService imports AppLogger from g2 and Preferences from y9. It holds a protected preferencesLazy field of type lk.Lazy<Preferences>, filled by ym.Injector.inject(Preferences.class). The service is therefore tied to these unclearly named packages, while logging now lives under logging and injection goes through locator.ServiceLocator. I am retyping the field as kotlin.Lazy<AccountService> from ServiceLocator.inject and switching the logger import to logging.AppLogger.

I keep the name preferencesLazy even though it now holds an AccountService. The field is protected, so renaming it would also touch subclasses and any use in onMessageReceived. Those uses still need a look, because anything that expected Preferences methods has to compile against AccountService. Because the value is lazy, a missing registration only shows up on first access, not when the service is built. A test should pin down that AccountService is registered with the locator and resolves through the field. Message routing probably goes through the new handler, which only logs that the push was not handled, so a test should also check that an arbitrary message is logged that way without throwing.